The request tasks code against DroidParts through opaque short names such as org.droidparts.concurrent.a.b, d(), e() and org.droidparts.g.a.c. These are unreadable and fragile. The tasks should use the library's real, descriptive API for listeners, the background work hook, the context and HTTP responses, so the code stays readable and builds against that API.

ContentTextTask extends BaseRequestTask<String>. Its constructor takes its callback as org.droidparts.concurrent.a.b<String>. It overrides d() to run loadText(), and it keeps restClient.get's result as org.droidparts.g.a.c before passing it to checkResponse. Nothing in those names says what they are. The sibling tasks are not consistent either: ShortenUrlTask and SendSizeSelectionsTask already override loadInBackground instead of d(). I am switching this file, and the other tasks, to the descriptive DroidParts types. The callback becomes AsyncTaskResultListener<String>, the override becomes onExecute(), and the response becomes org.droidparts.net.http.HTTPResponse.

BaseRequestTask probably needs the same migration so that onExecute actually overrides something. Every task must match it, or the override fails to compile. The same goes for callers that construct these tasks with the old listener type, which still need a look. The behaviour should not change: the task still builds ApiUrls.followUrl(forumId, showAll) and returns checkResponse's result. A test can pin that down by checking that ContentTextTask returns the checked response text for a stubbed client.